The family-member menu decides which role to assign, vice head or elder, by checking the tapped option's text with a helper, `regionMatchesText`, whose name does not make clear what kind of match it performs. The role should be chosen whenever the option text contains the role word, using plain behaviour that anyone reading the code can understand.

Right now `updateFamilyRole` picks `mode` by calling `regionMatchesText` on `optText`, first with "副族长" and then with "长老". If neither matches, `mode` is empty and the function returns early. The helper's name doesn't say whether it does a prefix, region or substring comparison. The intent is clearly "the option text includes this role word", so I'll switch both checks to Kotlin's standard `contains` and drop the `text.util.regionMatchesText` import. I'm not wrapping the helper or fixing it, because a standard call removes the ambiguity and the dependency.

The same helper is used the same way elsewhere. `PropListActivity` checks for "+", and `DynamicAdapter` checks for "未知", which it does twice. The helper is imported from two different packages, `text` and `text.util`, so I'll convert those call sites together and probably search for any other uses. The `when` order stays the same, so "副族长" is still checked first. A test should confirm three cases: text with "副族长" maps to isViceFamilyHead, text with "长老" maps to isFamilyElder, and unrelated text leaves `mode` empty, which takes the early return.